The load menu screen's key handling and text drawing are full of bare numbers: 42 for the star key, 1, 2, 5, 6 and 8 for directions and fire, and 20 as the anchor for every drawString. Nobody reading the code can tell what these mean without looking them up in the MIDP spec. Please make the screen read in terms of the platform's named key, game-action and anchor values so it is easy to maintain. Keep it consistent with the other menu and result screens, and do not change how it behaves.

In handleKey, LoadMenuScreen checks whether keyCode equals 42 to toggle MidiPlayer mute. Otherwise it switches on gameAction. Cases 1 and 2 move selectedIndex back, wrapping from 0 to 2. Cases 5 and 6 move it forward, wrapping from 2 to 0, and then fall into default, which breaks. Case 8 sets exitRequested. The paint code passes 20 as the anchor when it draws the title and the three slot labels. These numbers are exactly the MIDP constants: Canvas.KEY_STAR is 42, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20.

I'll swap each literal for its named constant and import javax.microedition.lcdui.Canvas alongside Graphics. The Canvas game-action fields are static final ints, so they are compile-time constants and can serve as case labels. The switch keeps its structure: the same grouping, the same fall-through from RIGHT/DOWN into default, and the same position of the FIRE case after default. I could introduce local constants or a helper for the anchor, but the platform names are the standard vocabulary for J2ME readers, so I'll use them directly.

Because every replacement has the same value, the compiled behaviour should be unchanged. The same edits belong in the sibling screens (SaveMenuScreen, ModeSelectScreen, CarSelectScene, ResultScreen, LostScreen, WinScene, TitleScreen) so the codebase stays uniform. A test should pin down that star still toggles mute, that up/left and down/right wrap across indices 0 to 2, that fire sets exitRequested, and that text is still drawn top-left anchored at the same positions.